The static helper for the native ad unit ID returns the app-open ID instead of the native one. Native ad requests therefore go out under the wrong unit. The helper should return the same native ID that the ad config source reports, and a test should cover this.

AdConfigFacade.getNativeId reads AdConfigSource.getInstance(false) and calls getOpenId. That looks like a copy-paste slip from the open-ID getter, and the local variable is even named "inter". So anything asking the facade for the native unit gets the app-open unit. The fix is to call getNativeId on the source and keep the existing null-to-"" fallback. I don't want to hardcode the ID in the facade, because the facade should stay a thin pass-through to whichever source getInstance(false) returns.

In TeleLayerTest, the remote source already asserts the expected native test ID. The cleanest pin is to compare AdConfigFacade.getNativeId() against remote.getNativeId() right there, so the facade and source are forced to agree without repeating the literal. The other facade getters probably need a look for similar mix-ups.